Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ContextColorCompat`. The alias hides the real class, confuses readers and searches, and suggests a color-specific helper that does not exist. Callers should refer to `ContextCompat` under its own name, with behaviour unchanged.

In `EltaRaGoToLayout`, the go-to icon tint is resolved through `ContextColorCompat.getColor`, and `ContextColorCompat` is just an import alias for AndroidX's `ContextCompat`. Nothing else hangs on the alias. The same aliased import appears in `UrlSpan`, `ChipsAdapter`, `StepperAdapter`, `HelpAdapter`, `FavouritesAdapter`, `ScheduleAdapter`, `AssistanceAdapter` and `RenveLinKDOFragment`, so fixing one file alone would leave the codebase inconsistent. I'm dropping the alias everywhere rather than adding a wrapper object, because a wrapper would just add another indirection around a one-line library call.

This is a rename only. The arguments stay the same, including the `ColorRes.imperial` fallback for `goto_icon_tint` and the existing comment about it. I need to check two things before touching each file. First, that it doesn't already import some other `ContextCompat` that would clash. Second, that no remaining `ContextColorCompat` references survive anywhere, or compilation breaks. A successful build is the real check here. No behavioural test is needed beyond the existing ones still passing.